The geofence repository contract doesn't match the other platform repositories. It wraps outcomes in Kotlin's `Result`, while its neighbours, such as location, report through the domain `Resource` type. I want the geofence interface to follow the same convention, so callers handle every repository outcome the same way.

Today `GeofenceRepository.initialize()` is a suspend function returning `Result<Unit>`, with its doc saying any failure comes back inside the `Result`. `addGeofence` and `monitorGeofence` emit `Flow<Result<…>>`, and monitoring carries a `Boolean`. Meanwhile `LocationRepository.getCurrentLocation` is moving to `Flow<Resource<GeoLoc, Exception>>`, so geofencing is the odd one out. I'll switch both flows to `Resource<Unit, Exception>`, keeping the error type as `Exception` so implementations can pass platform failures straight through. I could wrap `initialize` in `Resource` too, but it is a one-shot suspend call. Making it return nothing and throw on failure is simpler, and I'll update the doc comment to say so.

The risky edge is `monitorGeofence` dropping its `Boolean`. Any caller that branches on that value needs a look, and probably has to read a success emission as the event itself. Every implementation and fake must be updated, and callers of `initialize` now need try/catch. Tests should pin down three things: an `initialize` failure surfaces as a thrown exception, flow failures arrive as a `Resource` error carrying the original exception, and successes emit `Unit`.